The recorder code is hard to read and easy to misread. A list in the video listing step is named as if it held missing files when it holds files that exist. A rounding remainder has a misspelled name. The dimension alignment has two identical branches that suggest a difference that isn't there. The Android version check uses a bare 24. Log calls pass a needless empty argument array. Please tidy this so the code says what it does, with recording, pausing, stopping, video listing and size calculation behaving exactly as they do now.

The Recorder state machine logs each transition through RecLogger.getLogger().i, and every call hands over an explicit new Object[0] as a second argument. The logger method probably takes its format arguments as varargs, so the array only adds noise and an allocation the compiler would make anyway. I want to drop it from start, startMuxer's failure path, onMuxerStart with its tryToPause and tryToStop branches, pause, onMuxerPause, resume, onMuxerResume, stop and onMuxerStop. Before I do, I still need to confirm that RecLogger has no separate single-argument overload of i that formats or prints the text differently. If it only has the varargs form, the output stays the same.

listVideos is the most misleading spot. It loads every VideoInfoBase, keeps those whose path is non-empty and points to a file that exists, and builds an MP4 for each by reflection. The list that holds them is called notExist, and a comment had to explain that the name means the opposite. I'll rename it to existing and remove the comment. The array size and the per-index construction read from the same list, so the rename touches all three uses and nothing else.

In the width calculation, tempWidth % 32 is stored in a variable named helf. It is simply the remainder: above 16 it rounds up to the next multiple of 32, and 16 or less it rounds down, which matches the comment about 1080 becoming 1088 and 1070 becoming 1056. Calling it remainder makes that comment easy to check. The pre-Nougat check compares Build.VERSION.SDK_INT against 24. I'll write it as Build.VERSION_CODES.N so the "below Android 7.0" comment and the code clearly agree. The library loading elsewhere uses the same threshold and should get the same constant.

alignDimension rounds the reference up to a multiple of 32, takes diff = size - re, and then has an if/else on diff > 0 whose two branches both run re += diff - (diff % 128). I considered whether the duplicate was a half-finished plan to treat negative differences another way, for example by flooring. Changing that would alter the video sizes the encoder gets, and this is meant to be a pure cleanup, so I'll collapse the branches into the one statement. Java's % truncates toward zero. A negative diff of -200 gives a remainder of -72, so re moves down by 128. A diff between -127 and 0 leaves re unchanged. I'll state in the comment that negative differences are cut toward zero in the same way, so the next reader doesn't think it is a bug.

The neighbouring files have the same kind of clutter, and I'll treat them the same way: a HashMap parameter split across blank lines in MilaLia, a newInstance call with an empty array, the f1 name for the rename/copy target in RecordingStateHandler, the zero and zerominute names in RecConfig.formatTime, the paramAnonymous names in the .vi file filter, and timeMs in extractFrameAt, which actually holds microseconds. Its doc comment has to say that too, or it will contradict the new name. The temporary variables that are returned straight away can go.

Since nothing is supposed to behave differently, a test should pin the existing numbers. alignDimension(1280, 1080) should give 1216, and it needs a case where size is smaller than the rounded reference, both within 128 and beyond it, to confirm the truncation toward zero. The width rounding needs remainders of exactly 16 and 17. listVideos should return only entries whose file exists and skip empty paths. formatTime should still zero-pad single-digit minutes and seconds.